The recursive loop in FontApplier's applyTypefaces names each child view `childAt`. That reads like a leftover from the getter call, not a name for what the variable holds. The loop does several instanceof checks and casts on this variable, so the awkward name is repeated many times and makes the typeface rules harder to scan. I want the variable to have a plain, descriptive name. Which typeface each view gets should stay exactly as it is: EditTexts skipped, the designated button, the tagged TextViews, and the default face.

Today applyTypefaces loops over viewGroup's children and stores each in `childAt`. A ViewGroup child is handled by recursion. EditText is skipped. A Button whose id equals a nonzero buttonId gets buttonTypeface. A TextView tagged "numeric" gets enMediumTypeface, and one tagged "medium" gets mediumTypeface. The remaining text views fall through to normalTypeface, while views with no text are skipped. Nothing in that logic is wrong. The problem is only that `childAt` names the method it came from rather than the thing it is.

I'll rename it to `child` and update every use: the instanceof checks, the casts, getId, getTag and each setTypeface call. I considered extracting a helper per view type, but that goes beyond a naming cleanup and risks changing the order of the continue/fall-through flow. I'm doing plain renames like this elsewhere in the same pass, such as `s` to `hex` in the hex encoder and `suDir` to `appDir` in the package scan. It is a local variable, so nothing outside the method needs to change.

The edge cases stay as they are, because the change only touches the name: a non-String tag still throws on the cast, a buttonId of 0 still disables the button face, and ViewGroup subclasses that draw text still get no typeface. A test should inflate a small hierarchy with nested groups, an EditText, a matching and a non-matching Button, and TextViews tagged "numeric", "medium" and untagged. It should then check that each ends up with the same typeface as before.